Leaving the full-screen VOD player does not reliably tell the calling screen whether the user marked the media as a favourite. The caller expects result code 100 with an "IsCollect" extra, but it often gets nothing useful. Also, the player plays the authorized URL exactly as returned, without the stream-host rewrite the other players apply, so playback can point at the wrong host. A toast reference also uses the wrong utility package. The player should hand back the favourite state on exit, play the rewritten URL, and build cleanly.

Right now the favourite result is built from isCollect and passed to setResult(100, ...) in the teardown code, after the history save and just before mUIHandlerThread.quit(). By then finish() has usually already run, and Android captures an activity's result when it finishes. So a result set that late is probably never delivered, and the caller may see a cancelled result instead of 100 with IsCollect. The fix is to set the result inside the finish() override, after queuing STOP_PLAYER and setting isFinish, but before super.finish(). That covers every way out that goes through finish(), including the back button. I considered leaving a copy in teardown as well, but it would do nothing useful, and keeping one place avoids confusion. The comment on finish() should say the caller gets 100 with IsCollect.

In the content-authorize handler (case 10012), the first URL of a non-empty list is sent as PLAYER_URL unchanged. The other players probably pass that URL through SDKTool.replaceStringToURL to rewrite the stream host, so this player should do the same before posting the message. An empty list still does nothing, with no message and no finish, and I keep that as is. The comment should mention the rewrite.

The resume toast refers to com.pelnovel.snm.utils.T. The project's utilities live under com.pelnovel.snm.util, so that reference needs correcting. The 10-second seek threshold and the message text stay the same.

A test should open the player with a media whose episode index is set and wait until BVideoView's path equals the rewritten episode URL. It should then tap the collect control, tap back, and assert result code 100 with IsCollect true.